The AllJoyn manager can crash or lose messages when several threads touch its shared lists at once. Outgoing messages get queued from callers while the service drains them, and the list of discovered channel names is read while discovery callbacks change it. Access to both lists needs to be thread-safe without changing behaviour.

Right now `allValidChannelsName` is a plain `ArrayList`. Discovery callbacks probably add and remove names on AllJoyn threads while the UI iterates the list, which risks a `ConcurrentModificationException`. The list is small and read far more often than it changes, so a `CopyOnWriteArrayList` fits. Iteration then runs over a snapshot, and no caller has to take a lock. `messageList` is different. The sender enqueues with `add` and then calls `allJoynSimpleService.sendMessages()`. The service then probably drains the queue through `alljoynGetOutMessage`, and `quitClient` calls `clear` on it.

For `messageList` I lock on `this` around the add and the clear rather than change its type. Whatever drains it through `alljoynGetOutMessage` still needs a look, and it must synchronize on the same monitor, or the locks I add protect nothing. The `sendMessages()` call stays outside the lock so the service never calls back into a held monitor. The comment above the next field says it is not synchronized on purpose. That field, probably `watchers`, stays single-threaded, and `watchers.clear()` stays unlocked. A test should enqueue from many threads while draining and quitting, and check that nothing is lost, duplicated or thrown.